Building from kits in the build dialog does not actually put the result anywhere. Building an assembly into the bits box or into other kits only reports the chosen kits and, with withdraw, takes bits out of them. The built assembly never appears where the user asked for it. Copying a kit to the bits box or to other kits also does nothing, and setting a plan's amount through the dialog does not stick. Each of these operations should leave its result in the named place and save it, so that what the user confirms is what gets stored.

Today `confirm()` reports the chosen kits to `onKitsSelected` and calls `placeNew(target)`. If `withdraw` is off or there is no `assembly`, it returns straight away. Otherwise it walks `target.getRequiredBits(amount)`, takes each bit out of the owned kits among the chosen ones, and stores only the kits whose amounts changed. The destination that the `operation` names is never consulted, so a build "into the bits box" or "into another kit" leaves no built assembly behind. A kit copy never moves its bits, and a plan's amount is never changed. The early return also means nothing is stored at all when there is nothing to withdraw.

I want a separate step that places the build according to the operation and returns the kits it touched, so they join the set that gets stored. The operation types split cleanly. `IntoBitsBox`, `BitsBoxTarget`, `AddKitOperation` and `AddToBitsBoxOperation` go to `KitRepository.getBitsBoxKit()`. `IntoKit`, `CollectionTarget` and `AddBuildPlanOperation` go to the chosen kits. Anything else places nothing. With an assembly, each destination gets `KitRepository.copyAssembly(target, true, ...)`, which should produce the built copy (the tests expect "Body*" with `isBuilt`). Without one, the kit's bits are merged in with `mergeBitsInto`. One case differs: an `AddKitOperation` with no assembly but a kit is the plan-amount case. There I just set `kit.amount` and return that kit. The withdrawal loop stays as it is, but I guard it with `withdraw && target != null` instead of returning early, so storing always happens afterwards.

Some edge cases need care. When building into the bits box with the bits box also ticked as a source, the same kit gets the assembly and loses bits. Whether the `HashSet` collapses the two depends on whether `getBitsBoxKit()` returns the same instance as the chosen one, or on how `Kit` defines equality. That needs a look, or the later store could overwrite one change with the other. When there is neither a target nor a kit, the destinations are returned unchanged, which only costs a redundant store. The comment on storing should now say that assemblies and amounts change too.

The tests should pin down several things. An assembly built into the bits box should show up there as a built copy, with the bits box's own bits reduced from 3 to 1. Building into "Army" with the bits box not ticked as a source should leave the bits box at 3. A copied kit's bits should arrive in the bits box or in a ticked kit. A plan's amount should become the confirmed one. Building from the assembly and plan screens should also land in the bits box. A shared `tick` helper and a `storedBitsBox` helper keep these tests short.